The template detail content fragment no longer compiles against the current template module: its view binding import points at a class that probably no longer exists. It must also share the activity-scoped TemplateDetailViewModel, as its doc comment promises, rather than getting its own.

The fragment imports FragmentTemplateDetailContentBinding from app.core.module.template.main.databinding, which the build probably no longer generates. The matching class now seems to be ContentInfoBinding in app.template.databinding, though I still need to check that it has the same views. I import it under the old name with an alias so the lateinit field and everything that uses the binding stay as they are. The layout reference Layout2.fragment_template_detail_content stays, so I should confirm it matches ContentInfoBinding. TemplateDetailEmptyFragment gets the same treatment with LoadingBinding.

The delegate call viewModels { requireActivity() } is the real bug. A trailing lambda binds to the last parameter, factoryProducer, not ownerProducer. So the activity is treated as a factory, which either fails to compile or gives a fragment-scoped ViewModel. Passing the lambda in parentheses binds it to ownerProducer, so the content and empty fragments share the activity's instance with TemplatePrepareImpl. A test should check that both fragments return the same object as ViewModelProvider(activity).get(TemplateDetailViewModel::class.java).